The hand-written Parcelable code for subscription invoice download input reads its nested data through the nested type's companion `CREATOR`. That reference stops compiling once the nested data class is generated by kotlinx.parcelize. The nested data must still be read correctly, with unchanged parcel bytes.

Today the private `Parcel` constructor of `SubscriptionInvoiceDownloadInput` calls `SubscriptionInvoiceDownloadInputData.CREATOR.createFromParcel(parcel)`. That works only while the nested class declares its own companion `CREATOR`. A `@Parcelize` class gets its creator generated, and Kotlin source cannot reference it as `CREATOR`. So any move of `SubscriptionInvoiceDownloadInputData` to parcelize breaks this file, and `SubscriptionInvoiceData` has the same problem with `PILSubscriptionInvoice`. I am not rewriting this outer class as `@Parcelize`. The doc comment promises it writes only the nested data with no marker, so its bytes match another layout, and parcelize would change that. Instead I resolve the creator through `parcelableCreator<T>()`, which works whether the creator is hand-written or generated.

The read path stays a direct `createFromParcel` with no null marker, so the format is untouched. I should check that the kotlinx.parcelize runtime on the build path provides `parcelableCreator`. A test should write an instance, read it back and assert equality. It should also assert that the bytes still equal those written for the nested data alone.